The live-block test class is harder to read than it needs to be. The targeting check builds a fresh owner and pet for every case and passes a two-argument callback, so it is hard to see which hit is expected to lead to which target. The cube helper packs index arithmetic into one stream expression. The row test compares only block types, not full states. Some comments are wordy and some imports are unused. I want the same behaviour covered by tests that read plainly, with each expectation visible where it is asserted.

At present, `ownStopsTheGatedGoalsAndTargetsSpareTheOwnersSide` ends with five calls to `targetAfter`. That helper creates a new `Player` as owner and a new pet, runs a `BiConsumer` that does one hit, ticks the pet and returns its target. Some lambdas, such as `(owner, pet) -> hit(owner, pet(owner))`, hide an extra pet, and the reader has to trace the helper to see who attacks whom. Only this test uses the helper, and it is the only reason for the `java.util.function` import.

I plan to drop the helper. Instead I will give one owner four pets and do all the hits before any pet ticks. Pet 0 is hit by the owner. Pet 1 is hit by pet 3. Pet 2 is hit by the stranger. Pet 3 is left alone. After every pet ticks, a single `assertEquals(Arrays.asList(null, null, stranger, null), ...)` states the whole expected picture. I have to use `Arrays.asList` because `List.of` rejects nulls. After that, the owner hits the stranger, pet 3 ticks again, and it should now target the stranger.

The cases are not identical to the old ones. The old "owner hits another pet of his" case made a fresh pet that was not hit. Here pet 3 covers the same ground, because its owner hit pet 0 and pet 3 still must not target the owner. Sharing one owner is also a stricter test. A stranger hitting pet 2 must not pull pet 3 or the others onto the stranger, and pet 3 attacking pet 1 must not turn pet 1 against its sibling. The point that needs care is order. All hits land before the first round of ticks, so any goal that reads the owner's last hurt or last hurt-by mob sees the final state. The later owner-on-stranger hit only affects pet 3 because only pet 3 ticks afterwards.

In `cubes`, I want a plain loop that steps `i` by 8 and adds the lowest x, width and height of each cube. It reads better than an `IntStream` over `v.size() / 8` with `8 * i` everywhere. I also want to use `draw(live).getBuffer(RenderType.solid())` rather than `buffers.getOrDefault(..., new VertexConsumer())`. This probably relies on `getBuffer` returning an empty consumer when nothing was drawn of that type, which I should confirm in the stub's `MultiBufferSource`. If it does, a blank drawing still yields an empty cube list.

`createTakesJoinedBlocksUpToMaxButNotBedrock` currently maps the stored states to their `Block`. Comparing against `Blocks.STONE.defaultBlockState()` directly is stricter, because it would catch a changed property, and it needs no stream. Elsewhere I will statically import `InteractionHand.MAIN_HAND` so that `use` reads shorter, and remove the `net.minecraft.world.*` wildcard. Before removing it I must check that nothing else in the file needs it. `Example` uses the same static import, and its repeated status lines are being folded into one `print` step there as well. I will also shorten the comments on `twoOfARow` and `cubes` so they say plainly what they mean: stone at x 0, 1 and 2, made live from x 0 with max 2.

The tests should still pin down these things. The row test must keep exactly two stone states at offsets (0,0,0) and (1,0,0), and the bedrock limit must still hold. In the targeting test, the gated goal counts must still be 0 when owned and 6 otherwise. The target list after the first ticks must come out as null, null, stranger, null. Pet 3 must take the stranger only after its owner strikes the stranger. If any of these changes, the simpler test has to fail just as the old one would.